The enum of slideshow transition themes in the theme package is called ProjectStore. The name suggests persistence or project storage, but the enum only lists the transitions (SHUFFLE, FADE, CIRCLE_IN_OUT, DRAWER, PUSH, FENCE, SLICE) in the order the theme list shows them. Code that reads app.selectedTheme or picks a transition is therefore confusing. Give the type a name that says what it is, with no change in behaviour.

In App, selectedTheme is typed as ProjectStore. It starts at values()[0], is set back to that in the reset path, and setThemeName fills it through valueOf(name). The same type is used in PreviewActivity's save runnable, ImageCreatorService (the intent extra "selected_theme", the SHUFFLE check that draws a random index from 1 up, and drawTransition), ThemeAdapter, and the tests. The enum's own Javadoc already calls these "transition themes", so the name is the only thing wrong. I'll rename it to TransitionTheme with the same constants in the same order, and update every import and reference, including this file.

A pure rename keeps behaviour the same only if the constant names and their order stay fixed. valueOf relies on the stored names, SHUFFLE stays at index 0 as the default, and ThemeAdapter maps names and icons by position. I won't rename the constants or wrap the enum in a new abstraction. I'll leave the local variable projectStore in PreviewActivity for now. Afterwards I still need to look for any string or reflection uses of the old name. The existing tests should keep passing: a reset should still give SHUFFLE, and a render of FADE and PUSH should give the same frame counts.